Converting a java.sql.Date with DateHelper.convertToUtilTime or convertToUtilDate fails at runtime instead of returning a java.util.Date. Both conversions should work and keep the hour, minute and second held in the SQL value, and convertToUtilDate should also keep its day, month and year.

Both methods start from a fresh java.util.Date and copy fields onto it. They read hours, minutes and seconds straight from the java.sql.Date argument. But java.sql.Date overrides getHours, getMinutes and getSeconds to throw IllegalArgumentException, so neither method can ever succeed. getDate, getMonth and getYear are still allowed on java.sql.Date, so the date part of convertToUtilDate would be fine if the time part did not throw first.

My fix is to wrap the argument's millisecond value in a plain java.util.Date and read the time fields from that. The date fields in convertToUtilDate stay as they are. Returning the wrapped Date directly would be simpler, but it would change what the methods return: convertToUtilTime deliberately keeps today's date. I keep the current field-copying shape.

A test should build a java.sql.Date from a known date-time and check the result. Formatted as "dd/MM/yyyy HH:mm:ss", convertToUtilDate should give the same date and time back, and convertToUtilTime formatted as "HH:mm:ss" should match too.